The personal-information collection screen refers to its layout and to all of its row strings by hard-coded integer resource IDs. These numbers are generated at build time and can change whenever resources are added or removed. When that happens, the screen can show the wrong title, detail or purpose text for a row, or crash looking up a missing resource. I want every resource on this screen referred to by name, the same way its view IDs already are. Each row should open with exactly the same text and behaviour as today.

Right now `getLayoutId2` returns a bare number, and the `onClick` switch builds each detail screen from `getResources().getString(...)` calls that take bare numbers. The view IDs in the `case` labels are different: they already go through `R.id.cl_my_address`, `R.id.cl_sex` and so on. That means the file already resolves the project's `R` class. Only the layout and string references bypass it.

The problem is that generated resource IDs are not stable. Adding or removing a string anywhere in the module can renumber everything after it. The literals would still compile but point at a different resource or at nothing. The compiler gives no warning, and the failure only shows up at runtime as a mislabelled row or a `NotFoundException`. Other view holders in the project have the same habit for IDs, strings, dimens and mipmaps, so I'm fixing those in the same pass to keep the approach consistent.

I'm replacing each literal with its named constant. For the layout that is `R.layout.mine_act_info_collect`. For the strings it is the `mine_collect_*` family, which follows a clear pattern: a title, a `_detail` for the rows that have a fixed detail string, and a `_goal` for the purpose text. The address and logged-in-device rows pass the same string as both title and detail, so they should use one constant twice, `mine_collect_addr` and `mine_collect_logined_device`. I could resolve names at runtime with `getIdentifier`, or keep the numbers with comments. Neither is worth it: the first is slower and still unchecked at compile time, and the second doesn't fix the fragility. Named `R` constants are what the view IDs in this same method already use.

Everything else in the switch stays as it is. The first argument of each `startActivity` call (5, 6, 2, 1, 4, 201) is unchanged, and so is the trailing key such as "address", "gender" or "rentHouse". The gender mapping still yields "男" for 1 and an empty string for values other than 0 or 1. The bound/unbound text for QQ and WeChat is still chosen from `mQqBound` and `mWechatBound`. The constellation row still skips `StringUtils.getConstellation` when `mBirthday` is empty. The phone row still builds a masked number from `mUserName` with `substring(7, length)`. That logic is outside this task and I'm not changing it here.

The main risk is pairing a number with the wrong name, especially in the runs of consecutive IDs where title, detail and goal sit next to each other. I'll check each name against the generated `R` values before trusting it. Rows whose titles and goals are shaped alike, such as circle, rent-out and order, are the easiest to swap. The related view holders need the same care. Their dimension and mipmap names, like `new_my_room_fragment_dimen` or `home_recommend_shadow`, don't obviously describe their use, so matching by value matters more than guessing by name. A holder that didn't import `R` before will need the import added.

A test should open each row on this screen and assert the exact title, detail and goal strings passed to the detail activity, along with the type code and key. A layout-inflation check should confirm that `getLayoutId2` resolves to a real layout. Ideally the same assertions would be run after deliberately adding an unrelated string resource, which proves the lookups no longer depend on numbering.